The listener that this book-page callback implements is called a "favorite" listener, but the result it carries is whether tasks were added. On true it cancels downloads and reloads chapters. Name the listener and its method for what they report, so readers aren't misled.

PlayerStateCallback, which holds a BookDetailPage, implements FavoriteListener and overrides onFavoriteChanged(boolean). Only a true result matters: it calls DownloadServiceController.cancelDownloads() and then reloads the chapters. False does nothing. Nothing in that body is about favoriting. The outcome it reacts to is whether tasks were added, so the name points readers at the wrong operation. I'll switch the class to implement TasksAddedListener from the h.net package and rename the override to onTasksAdded, keeping the boolean parameter and the whole body as they are.

This is a pure rename, so every implementer has to move together, or the @Override will fail to compile. ResultCallback, which holds a PlayingPanel, and the IGNORED instance in DataTestSupport need the same change. The same cleanup also covers other misnamed ContentRepository methods and listeners. I should check that nothing else still references FavoriteListener. A test should pin down the unchanged contract: true cancels downloads and reloads chapters, and false leaves both alone.